CachedProvider is built on the project's own supplier types: ValueSupplier, InstanceSupplier and SupplierUtil.memoize. These repeat what Guava already offers. We want CachedProvider to be a standard Guava supplier and to hold one, so callers can work with Guava code directly and the duplicate abstraction can go.

Right now CachedProvider implements ValueSupplier. Its constructor builds a ConfigValues, wraps it in an InstanceSupplier, memoizes that through SupplierUtil.memoize, and stores the result in the public provider field. The homegrown trio mirrors Guava's Supplier, Suppliers.ofInstance and Suppliers.memoize. I'll switch the implemented interface and the field type to com.google.common.base.Supplier and build the chain with the Suppliers factories. I'm using fully qualified names here, which also probably avoids a clash with any similarly named Supplier in scope.

I'm keeping the structure the same: wrap an instance, memoize it, assign it. I'm not collapsing it to a bare ofInstance. That keeps the change mechanical, and the behaviour of a memoized instance supplier stays the same. Changing the type of the public provider field and the implemented interface breaks anyone typed against ValueSupplier, so callers of INSTANCE.provider and the get implementation need updating elsewhere. A test should check that repeated get calls return the same ConfigValues object.